The export settings object carries fields whose names have nothing to do with what they hold. `sortOrder` actually selects the export mode (share, file, print). `filterOrder` holds a filter choice. `groupMode` picks the output file format. `changed` carries the "backup name includes date" preference, and `showHeader` carries the flat-list flag. Every reader of the export code has to work through comments to learn what each number means, and that invites mistakes. The fields should be named for what they hold, consistently across the main activity, the exporter, the backup service and the export options dialog. Behaviour should stay the same.

In the main activity, `runExport` chooses its progress message by comparing `state.sortOrder` against 1, 2 and 3. It later calls `exportThread.export()` on the UI thread when the value is 3, and starts the exporter on its own thread otherwise. `shareFields`, `exportFieldsToFile` and `exportFieldsToPrint` each build a `TaskEditState` and fill `sortOrder`, `filterOrder` and `groupMode` with fixed numbers. The print path also copies `forceFlatTaskList` into `showHeader`. The doc comment on `runExport` already has to explain that "sortOrder selects the export mode here". That is the real problem: the names belong to some other use and tell the reader nothing about export.

I'm renaming the fields on `TaskEditState` itself rather than adding accessors or an enum. The values are plain ints, and the same numeric codes are compared in the exporter's switch and in the dialog's row selections. Changing representation would ripple much further than a rename and risk changing behaviour. The mapping is `sortOrder` to `exportMode`, `filterOrder` to `filterMode`, `groupMode` to `fileFormat`, `changed` to `dateInName`, and `showHeader` to `flatList`. For the two booleans, the initial values on `TaskEditState` still need care. `changed` defaulted to false and `showHeader` to true, so `dateInName` should start false and `flatList` should start true, or paths that never set them would behave differently.

Because these are public fields, every user has to follow. In this file that means `runExport` and the three setup methods, including its doc comment. Beyond it are the exporter's destination check and format switch, its comments about printing forcing format 5, the backup service's assignments including the date preference, and the dialog's `saveSelections` and update logic. Any other reader of these fields, such as code that reads the date preference or the flat-list flag when building file names or output, probably exists too and still needs a look, since a missed reference just fails to compile. Saved preference keys like "prf_exp_flds_print" are untouched, so stored field settings keep loading.

A test should pin down the constants each entry point sets: share gives 1/1/1, file gives 2/2/2, and print gives 3/1/5 with `flatList` taking `forceFlatTaskList`. It should also confirm that `runExport` still picks the print, file and share messages and runs print synchronously. It should check that a fresh `TaskEditState` has `dateInName` false and `flatList` true.